The generated data-binding implementation for the record activity does not compile, and neither do several sibling binding classes: each constructor runs a statement before calling its superclass constructor. These classes should build again and keep binding the same views, through the same public constructor, as before.

Today the public constructor of ActivityRecordBindingImpl stores the result of ViewDataBinding.mapBindings in a local and then calls super(bindingComponent, view, (FrameLayout) mapBindings[0]). Java requires the super call to be the first statement in a constructor, so this is rejected. I could pass the mapBindings call straight into super. However, the array probably still needs to be read after super returns, as it is in the sibling classes. Calling mapBindings a second time would walk the view tree twice, so I don't want that.

Instead, the public (View, DataBindingComponent) constructor will delegate with this(...) to a private constructor taking (DataBindingComponent, View, Object[]). That way mapBindings is called once and its array can be used both in the super arguments and afterwards. The two signatures differ in arity, so they cannot clash. The public signature that callers use stays as it is. The same change applies to the other Impl classes with this problem. In the classes that keep local casts before super, the casts passed to super have to move into the super argument list, in the base constructor's parameter order. A test should inflate the layout and check that frameLayout is the root view and that its tag has been cleared.